The scene code sets shadow visibility by calling a method named `g` directly on Spine `Slot` objects, with 0 to hide the shadow and 1 to show it. Nothing at the call site says this sets the slot's alpha, so readers have to guess, and every scene is tied to that opaque name on the runtime class. We want the same hide/show behaviour on touch-down, release and reset. Each call should clearly read as "set this slot's alpha", and it should be expressed the same way across all scene and review worlds.

In this world, several `InstantFunctionAction.execute()` bodies and the private `showShadowThenStop` helper take the shadow `Slot` from the entity's `GameState.SHADOW` entry. They call `.g(0f)` or `.g(1f)` on it. Touch-down plays "touch_down_20" and sets 0, and `showShadowThenStop` sets 1 and then calls `stop()`. The other actions set either 0 or 1. From context, `g(float)` sets the slot's alpha, but the name is unclear, and the same pattern is repeated across many worlds: IScene00e's select slot, ReviewGame334's shadow, ReviewGame363's and GScene4d's per-bone slot fading, and others.

I am routing every one of these through a single static helper, `SpineSlots.setAlpha(slot, value)`, in the spine3 animation package. That gives the operation one readable name and one place to change if the runtime API moves. I am not adding a wrapper method on `BoneSlotEntity` or the world base classes. Several call sites work on bare `Slot` instances from `getSlotArray()` or `findPathData`, with no entity to hang a method on, so a static helper that takes the slot covers all of them. The shadow values stay exactly 0f and 1f, and the ordering around `playSound` and `stop()` does not move.

The casts on `entity.get2(GameState.SHADOW)` stay as they are. If an entity has no shadow stored, the cast hands null to the helper. That probably fails the same way the direct call does now, but I should check how the helper treats null. Other worlds need the same substitution. Some `findSlot(...).g(1.0f)` calls still need a look to decide whether they get converted as well. A test should show that after the touch-down action the shadow slot's color alpha is 0, and that after the release or reset actions it is 1, with the other color channels untouched.